When publishing a moment fails, the publish screen only stops its loading state and gives no feedback, so users cannot tell that their post did not go through. Failures should show the error's message as a toast, with a generic "publish failed" fallback when no message is available.

Right now requestPublish calls setLoading(true), and its observer's onError does nothing except setLoading(false). The doc comment even says errors show no message. So a failed publish looks like the spinner simply vanished, and the user probably thinks it worked or just gets confused. The success path already emits PublishSuccess and reports through momentSharedEvents. Only the error path is silent.

The view model already has sendToast available, so I'll call it in onError right after clearing loading. I'll pass e.message and fall back to "发布失败" when the message is null, so the toast is never blank. I'm not adding a new error event type because a toast is enough here and needs no UI wiring. I also need to update the doc comment to match. A test should check that an error with a message toasts that message, that a null-message error toasts the fallback, and that loading ends false in both cases.